The new-note editor screen no longer matches the rest of the codebase. Its permission checks call classes and methods with unreadable names (j_2, b, h, b_3) instead of the RxPermissions API, and it uses editor, note and dialog members that have since been renamed. The font, record, skin and remind panels are built by passing the activity into fragment constructors, which Android cannot recreate. The screen should use the real permission library, the current member names, and panels created without constructor arguments. It must keep behaving exactly as it does today.

Right now the activity asks for photo, camera and microphone permissions by building j_2(this), calling b(*ss1) and then h { ... }, and checking a b_3 flag on an object of type d.n.a.e_2. I can't tell from those names what the calls do. The other screens I'm touching, the skin fragment and the splash activity, are moving to RxPermissions with requestEachCombined, subscribe and Permission.granted. I'll use the same calls in checkRequestPermission, checkRequestPermission2 and checkAndRequestPermission. The when-branches stay as they are: granted opens PictureActivityWy, calls gotoImageCapture, or shows the audio popup.

The screen also relies on members that have since changed shape. Edit data used to be read and written through getEditData and setEditData extensions. It is now a single editData property from app.common, holding an EditDataBean. The editor's hint field is now editText. Its content snapshot is read through getEditContent(). The audio layout's loader is bindAudio. On the note, the done and star flags are now isDone and isStar, which matches the isStar and isDone columns the Room loader reads. The permission dialog's callback field is now listener instead of sureListener. All of these are renames. The restore loop in initNote still sets the hint to an empty string whenever an image or audio item appears. The reset when the category changes still clears done, star and lock together.

The bigger problem is the function panels. FontFuncFragment(this), RecordFuncFragment(this), SkinFuncFragment(this) and RemindFuncFragment(this) each keep a reference to the activity through a constructor argument. I could keep that approach and add a no-arg constructor next to it, but the existing Wy fragments point the other way. They are created with newInstance and report back through listener properties. So the font panel becomes NoteFuncFontFragmentWy.newInstance with the focused edit data's textColor and textSize, and its color and size listeners forward to editor.setTextColor and editor.setTextSize. The skin panel becomes NoteFuncSkinFragmentWy.newInstance, and onSkinSelectorListener stores the wallpaper on noteBean and loads it into iv_skin with Glide using centerCrop. The remind panel becomes NoteRemindFragmentWy.newInstance, and onTimeSelectListener calls addRemind.

The record panel only needs to start the permission check. RecordFuncFragment gets a no-arg constructor and inflates fragment_note_record. Its tv_record button casts requireActivity() to NewNoteActivityWy and calls checkAndRequestPermission. For that, the method has to be internal instead of private. The cast only works while this activity is the host. That holds today, but it is worth a comment if the panel is ever reused elsewhere.

Other files change with this. The skin fragment moves to the same RxPermissions calls and to Glide.with(...).load(...), and it sets the dialog's listener property. The splash activity gets the same permission calls, Dispatchers.IO and lowercase(). The note loader switches to RoomSQLiteQuery, DBUtil and CursorUtil. EditDataBean becomes a data class with attachMentType, editTextStr, localPath, duration, createTime, textSize and textColor, where textColor defaults to 0xFF787878. Anything else that still calls the old extension functions, or the done and star names, needs a look before the project will build.

Tests should check the behaviour. Each permission flow should run its existing granted branch: open the picture picker, start the camera, or show the audio popup. Restoring a saved note should rebuild text, image and audio views with their editData set and the hint cleared as soon as a non-text item is present. When the category changes on save, isDone, isStar and isLock should all be false. The font panel should open with the focused paragraph's color and size. Picking a skin should update noteBean.wallpaper. Choosing a remind time should reach addRemind.